The sign-in callback stub decodes its transactions with the wrong parcelable types. Code 3 reads its first argument as a ConnectionOutcome, not the Play Services ConnectionResult. Code 8, the one transaction forwarded to onResult, is read as a QuizResultClickListener. Both should use the real Play Services result types, so parcels are consumed correctly and onResult gets the actual sign-in response.

The stub extends zab and switches on the transaction code. For code 3 it reads two parcelables, the first with ConnectionOutcome.CREATOR and the second with ResolutionResult.CREATOR, then calls zac.zab and drops the values. For code 8 it reads one parcelable with QuizResultClickListener.CREATOR and passes it to onResult. Neither type fits: one is a local connection type, the other looks like an unrelated listener class. If a CREATOR reads a different layout from what the sender wrote, the parcel goes out of step and the wrong object reaches onResult. I will read code 3 with ConnectionResult.CREATOR and code 8 with zak.CREATOR, importing both from the Play Services packages.

The SignInCallbacks interface has to change with this. Its onResult should take a zak and no longer a QuizResultClickListener, or implementers won't compile. The related creators, ValueResultCreator and ResolutionResultCreator, are moving to SafeParcelReader at the same time, so the parsing stays consistent. Any class that implements onResult probably needs its parameter type updated too, and I still need to check those. A test should marshal a zak under code 8 and confirm that onResult receives an equal object. It should also confirm that a code 3 parcel carrying a ConnectionResult and a ResolutionResult is fully consumed.